In the Swing listener overrides (Table first, then the other controls), the parameter names contradict what the methods do. attachSwingListeners takes a list called "removed" and detachSwingListeners one called "added". Readers are misled about whether these lists are being added or removed. All overrides should use one neutral name.

In Table, attachSwingListeners takes a list named removed and passes it to SwingEventBinder.attachListeners and attachPropertyListeners on guiTable. detachSwingListeners names its list added and passes it to the matching detach calls. Both calls run only when swingComponent is not null. The names probably come from the caller's point of view, such as listeners removed from a pending set, but inside the method they say the opposite of what happens. The other controls add to the confusion with toRemove, toAdd, detachedListeners, addedListeners and removedListeners.

I want one name, listeners, in every override. The method name already says whether the list is attached or detached, so any name that encodes a direction would go stale again. This is only a rename, so nothing about behaviour changes. The null guard, the guiTable target and the calls stay exactly as they are. Javadoc @param tags that use the old names need the same rename. Since behaviour does not change, the existing tests only need to compile and pass as they are.